Drawing fuse results can crash with an index-out-of-bounds error. This happens when the list of draw areas holds fewer entries than the items being drawn, and an item of expType 0 reaches an index that has no entry yet. Every item should draw without crashing, whatever its type or position.

In drawItems, the loop walks over items by index and writes into drawAreas at that same index. The expType 0 branch sets drawAreas[index].type and assumes an entry already exists there. According to the existing comment, the else branch creates and stores a missing entry, but the 0 branch does not. So if drawAreas is shorter than items, for example on the first draw or after items grow, a type-0 item throws. The renderer that draws formulas has the same flaw in its type-2 border loop, so I'll fix it there as well.

I could add a bounds check to each branch, but that spreads the logic around and another branch could be missed later. Instead, I'll pad drawAreas with fresh DrawAreaData objects up to items.size once, before the loop. Then every index is valid. The else branch's own creation still needs a look, but with the padding it is probably a no-op. If drawAreas is longer than items, it is left as it is. A test should draw a list whose first item is type 0 with drawAreas starting empty and check that nothing throws.